The live-channel view holders still reference the old HomeLiveAdapter helpers in cn.daltefen.paper.ui.main.adapter. Live click handling and live-type naming are meant to go through the live channel's LiveAdapter now. Card146ChildL3VH still calls HomeLiveAdapter.jumpForward and getLiveTypeName, and its bindItem calls super.bindData. It should use the live channel's adapter helpers and its base holder's current binding method, so that it compiles and behaves like the other live cards.

Card146ChildL3VH is a ViewBindingWrapperVH. A click on a non-collection item goes to HomeLiveAdapter.jumpForward with the forward type, contId and the "首页-直播-系列直播区" source. The tracking block fills extraInfo.live_type from HomeLiveAdapter.getLiveTypeName. bindItem starts with super.bindData(data). The other live holders, Card149ChildVH, CardNeg1005ChildVH, LivingAdapter and LiveUnScheduleViewHolder, are moving to the live channel's LiveAdapter, using sendLiveClickLog for clicks and getLiveTypeName for the type name. This holder needs to match them. I replace the import, swap jumpForward for LiveAdapter.sendLiveClickLog with the same arguments, and use LiveAdapter.getLiveTypeName. I could keep a thin HomeLiveAdapter shim, but that would leave two entry points for the same logic, so I point straight at LiveAdapter.

I also need to confirm that ViewBindingWrapperVH exposes setBody rather than bindData, and switch the super call to it. The collection branch (ContentJumper.jumpToCollection plus trackCollectionClick) stays as it is, and so does the null-data early return. I still need to check that sendLiveClickLog performs the navigation and not only the logging. If it only logs, a click on a live item would no longer open anything. A test should pin down two things. A non-collection click should open the content and log with the series-live source string. live_type should be set for a known collType, and the null collType case needs a look.